The ID-matching option on the monomorphism and epimorphism queries has no effect. Whatever a caller passes, morphism generation treats vertex IDs as if they need not match, so asking for ID-preserving monos or epis returns mappings between vertices with different IDs. The flag should be honoured throughout generation, so that callers who ask for ID matching get only mappings that respect it.

Both query methods take a `matchIDs` argument and then call `genMorphisms(null)`. Inside `genMorphisms`, every candidate pair is checked with `canMap(v1, v2, false)`, a hard-coded false. The argument is never passed down, so the vertex-by-vertex check never compares IDs. The filtering that follows in each method only sees morphisms built without that constraint.

I could add a parameter to `genMorphisms`. But it recurses and has an overload in `MASMorphism` with a different signature. Threading a boolean through every call would probably spread further than needed. Instead I'll keep the flag in a protected field, `mMatchIDs`, on the instance. Each query sets it before generating, and `genMorphisms` reads it in its `canMap` call. The field defaults to false, so any other direct caller of `genMorphisms` keeps today's behaviour. One thing to keep in mind is that the value persists after a query returns. Because each query sets it before generating, a later call with a different flag is still correct. A test should use two graphs that match in structure but differ in vertex IDs. It should check that ID matching on excludes those mappings, that it off still finds them, and that a call with true followed by one with false on the same instance behaves correctly both times.